Base64 round trips are broken. Data encoded with newEncodeBase64 can't be decoded again by newDecodeBase64 once the encoded output is long enough to contain line breaks, so longer payloads fail. Encoding and decoding should round-trip any payload, whatever its length.

Right now newEncodeBase64 uses android.util.Base64 with DEFAULT flags, and that mode inserts line breaks into the output. newDecodeBase64 uses Kotlin's kotlin.io.encoding.Base64.Default. The Default decoder probably rejects characters outside the alphabet, so it throws on those breaks. Short inputs likely get through without a break. Longer ones, like a 100-byte array, fail. newDecodeBase64ToString goes through newDecodeBase64, so it is affected too.

I could switch the encoder to NO_WRAP. But that changes what every caller that stores or sends the encoded output gets, and text that was already encoded would still contain breaks. Switching the decoder to Base64.Mime is better, because it skips line separators and still accepts unwrapped input. The doc comment should say that the MIME decoder skips the breaks. A test should round-trip a payload long enough to wrap, such as bytes 0 through 99, and check that it comes back byte-for-byte under Robolectric.